The location tracking service crashes when it starts without the location permission, or when it is started while the app is in the background. In those cases it should keep working, tracking location only while the app is in front, instead of taking the app down.

Right now LocationService builds its "Tracking location" notification and calls startForeground with NOTIFICATION_ID unconditionally. After that it creates the RawLocationProvider, calls onCreate on it, and configures it from the configuration DAO. On newer Android releases, promoting a service to a location foreground service throws if the location permission is missing or if the start comes from the background. That exception escapes, so the provider never gets set up and the process dies.

I'll wrap only the startForeground call in a try/catch on RuntimeException and log the failure with Log.d, which needs the android.util.Log import. I'd rather not check permissions or app state ahead of time. The platform's rules differ by version and are hard to mirror exactly, while catching the failure covers every case the system itself rejects. Provider setup stays after the try, so it still runs. The service is then an ordinary started service that is probably tracked only while the app is visible.

A test should start the service without the permission and check three things: it does not crash, the provider is still configured, and the foreground path works unchanged when the permission is granted.